The view-binding classes, RecyclerProgressBinding among them, implement a binding interface called v1.a_2. Their root is exposed through a method named a(), and child views are looked up through v1.b_2.a. None of these names says what it does. The classes should follow the standard AndroidX ViewBinding contract, with a getRoot() accessor and the usual child-lookup helper. That way callers and library code can treat them as ordinary view bindings.

RecyclerProgressBinding holds a RelativeLayout root and looks up two children, R.id.recyclerView and R.id.progressBar, inside a labelled missingId block. If a lookup returns null, control breaks out of the block. Each result is cast directly, so a view of the wrong type throws ClassCastException. The class implements v1.a_2 and overrides a() to return the root. Because the interface and helper have unclear names, any code expecting androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading the code has to guess what a() is. I could wrap the existing helper behind a nicer name. The simpler fix is to implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById, since that is the interface this code already mirrors.

Control flow, the casts, the IDs and the field assignments all stay as they are. Only the interface, the accessor name and the lookup call change. The same edit applies to ToolbarRecyclerBinding, FilterFormBinding, AuthFormBinding and probably other binding classes. Every caller of a() on these bindings needs updating to getRoot(), and that still needs a look across the project. A test should inflate the layout, bind it, and check two things: getRoot() returns the inflated root, and a missing child ID still produces the same failure as before.